The check-in travel document card no longer matches the current design-system components. Its text, icon and radio-button calls use parameter names those components no longer take, so the card does not build. Its colours come from an old card-specific palette and from background tokens that were used for text and icons. The card should build against the current components, and each colour should come from the matching semantic group: background, content or text. Its appearance and behaviour should stay as they are, in line with the other check-in screens being moved to the same API.

Right now CheckinDocumentCard picks its container colour from TrinityTheme.aeroColors.card: scannedTravelDocument when isScanned is true, background otherwise. Elsewhere it takes foreground colours from background tokens. The scanned badge icon and label use background.contrast. The edit icon and edit text use background.default. The document number and expiry date titles use background.secondary. It also calls AppText with appTextType, AppIconSquare with iconResId and tint, and AppRadioButton with title, checked and onCheckedChange. The components now take different parameter names, and the palette is now split into background, content and text groups. So the card is both out of date and uses background colours for text.

The fix is a faithful port, not a redesign. I map each old token to its semantic equivalent. The scanned container becomes background.secondary and the default container becomes background.card. The scanned badge's icon and label become content.highlight. The edit action's icon and label become content.link, since it behaves as a link. The two column titles become text.secondary. I could keep the old tokens alive with aliases in the theme, or add a card-specific group to the new palette. Both would keep the mixing of background and foreground roles that this cleanup is meant to remove, so I map each usage directly.

The component calls change only in their names, with the same values. AppText takes type in place of appTextType. AppIconSquare takes resId and color in place of iconResId and tint. AppRadioButton takes text, isSelected and onRadioButtonSelected in place of title, checked and onCheckedChange. The radio button still gets an empty string and the RADIO_BUTTON_NO_TITLE variant. It is still selected exactly when isScanned is true, and tapping it still calls onTapped, the same callback the card's own onClick uses. Sizes (dimension16), padding4 and every automationTag string stay the same, so UI tests keyed on those tags should keep finding the same nodes.

The branches need care. The scanned badge is shown only for a selected card that is not a visa, and the visa check must not change. The trailing column shows either the edit action or the radio button, never both, depending on isEditable. The container colour still depends only on isScanned, not on isSelected, so a card can be selected without the scanned background and the reverse. I keep that as it is. The name line still chooses between the document name and the computed "$givenNames $surname" text as before.

This card is one piece of a wider migration. CheckinDocumentBottomSheet is moving to the new card parameters: docType, documentName, givenNames, countryName, number, expiryDate, isScanned, isEditable, documentIndex and onTapped. It passes isEditable = false, so that sheet always shows the radio-button branch. The details screen and the secondary-document container are moving to the new view-model names. Any other caller of CheckinDocumentCard, and any previews in this file, still need a look, because a stale call would fail to build rather than fail quietly.

A test should pin down the visible states. With isScanned true, the card uses the secondary background and the radio button is selected. With isScanned false, it uses the card background and the radio button is unselected. With isEditable true, the edit image and text tagged checkin_travel_documet_card_edit_* are present and the radio button is absent, and with isEditable false the reverse holds. The scanned badge should appear only for a selected non-visa document. Tapping either the card or the radio button should call onTapped exactly once. Screenshot tests, if the project has them, would catch a token that maps to the wrong shade.